Outgoing MAVLink messages throughout the codebase get their messageId from hard-coded numbers such as 259, 263 or 269. A wrong or out-of-date number is easy to miss in review, nothing ties it to the message class it belongs to, and the same value is repeated wherever that message is built. Each message should take its ID from its own class definition, so the ID always matches the type being sent and the camera, mission, gimbal, parameter and status code is easier to read and check.

In the camera base class the constructor sets up cameraInformation, cameraSettings and cameraFovStatus and assigns them the IDs 259, 260 and 271. The capture path builds a CameraImageCapturedMessage with 263. Stream setup gives VideoStreamInformation 269 and VideoStreamSettings 270. Every one of these is a bare literal. A reader has to know the MAVLink table to confirm it, and it can drift from the class it is set on. Some other places carry a trailing comment naming the message. Comments help a reader but the compiler never checks them.

My plan is to read the value from the message class itself, as CameraInformationMessage.ID, VideoStreamSettings.ID and so on. Adding local named constants in each file would just repeat the number in a new spot. Putting the ID in a constructor default would also work, but it changes behaviour for every caller at the same moment. Reading the class constant keeps the explicit assignment in place and changes nothing at runtime, as long as each constant holds the same number the literal had. I need to check that every message class in use really defines ID with the right value. The same literals show up in the parameter, status-text, gimbal, calibration, mission and standard-commander code, so I'll convert all of them together for consistency.

For testing, a small check per class should assert that its ID equals the old literal, for example 259 for camera information, 263 for image captured and 270 for stream settings. That confirms the wire output stays the same.